The Edenred JSON adapter in the checkout model does not build against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named q9, which is not Moshi's package. Other hand-written adapters have the same problem. The adapter should compile against the standard Moshi API so Edenred checkout data can be parsed and written again.

EdenredJsonAdapter imports its Moshi types from q9, a package whose origin is unclear. It also builds its three delegate adapters (callToActionAdapter, vouchersAdapter, alertAdapter) with moshi.adapter(Class, emptySet(), name) calls that have no explicit type argument. The fix is to import these types from com.squareup.moshi. I will also pass the type argument explicitly, as in moshi.adapter<CallToAction>(...), moshi.adapter<EdenredVouchers>(...) and moshi.adapter<Text>(...). This makes sure the call resolves to the intended overload and each property gets a concrete JsonAdapter type.

The sibling adapters need the same treatment. CheckoutPaymentMethodJsonAdapter, NormeLioSelectionJsonAdapter and EdenredVoucherJsonAdapter have the same wrong imports, while CategoryJsonAdapter and PlusCardSelectionJsonAdapter import the Moshi types from a package named moshi instead. Where a file uses Util, it should come from com.squareup.moshi.internal. The PlusCardSelectionJsonAdapter file also calls reader methods with opaque short names. Those become the real ones, such as beginObject, hasNext, selectName, skipName, skipValue and endObject.

The options list and the comment about the one shared CallToAction adapter stay as they are. No parsing behaviour should change, only how the code resolves. The remaining part of this file, fromJson and toJson, probably still needs a check for the same opaque reader and writer calls.

A test should round-trip an Edenred payload through the adapter, covering description, button_login, button_logout, vouchers and alert.